Extracting a zip archive leaves file handles open. The archive itself is never closed once extraction finishes. If copying one entry fails partway, that entry's input and output streams are skipped and never closed. Over repeated extractions, for example re-downloading resources, these leaks can exhaust descriptors or keep the archive and partly written files locked. After each call, whether it succeeds or fails, the archive and every per-entry stream should be released. Extraction behaviour otherwise stays the same, including that files already written stay on disk when something fails.

Today decompressZipFile opens a ZipFile and walks its entries. It skips directories after ensuring them, and skips any entry whose canonical path falls outside descDir. For each remaining file it creates the parent directory, opens the entry's input stream and a FileOutputStream, and copies between them. Nothing ever closes the ZipFile. The two streams are closed with closeQuietly only after copy returns, so an exception inside copy jumps straight to the outer catch of Throwable and leaves both open. The outer catch ends extraction, but it releases nothing.

I want the fix to match the resource handling being tightened elsewhere, such as the reader in CpuInfo and the asset copies in the bridges. I'll wrap the ZipFile in Kotlin's use, so it is closed on every exit path, including the exception that the outer catch then handles. For the per-entry streams I'll keep the existing closeQuietly calls but move them into a finally around copy, instead of nesting two more use blocks. This keeps the quiet-close semantics the method already relies on: a failure while closing won't mask the original error. The loop body moves inside the use lambda. Because use is inline and the while loop sits entirely inside the lambda, the existing continue statements still work. The entry-name handling, the outside-directory check and ensureDirPath stay as they are.

Behaviour that must not change: any failure still ends extraction, and files already written stay on disk. A test should check that after a successful extraction the archive can be deleted or reopened. It should also check that when a copy fails midway, the error still ends extraction and the partly written file is no longer held open.